The helper classes that the shop screen uses for its background, flash-message timer, close button, Kwik Kash page button and banner-hiding task have names that say nothing true about what they do. The close button is called a share button, the button that opens the Kwik Kash page is called a "last page" button, and there are numbered names like "2". Anyone reading the shop code has to open each class to learn its job, and the names clash with card-game terms such as "flush". Each of these helpers should be named for its role in the shop, with no change in behaviour.

Today the shop scene adds a `FlushSprite` as its full-screen background. When the flash effect's two-second `DelayModifier` finishes, it fires a `SceneReadyListener`. The close button in the top corner is a `ShareButton2`, the button that jumps to the Kwik Kash packages (tier 5) is a `LastPageButton`, and `onAdRemoved` posts a `HideBannerTask2` to the UI thread. None of these names match the job. "Flush" means a poker hand elsewhere in the game, "last page" is wrong because the page buttons range over tiers 1 to 6 while this one sets tier 5 directly, and "share" has nothing to do with closing the shop. The Javadoc on `onAdRemoved` also repeats the misleading task name.

I'll rename each helper after what it does in the shop: a shop background, a listener that fades the flash message, a close-shop button, a Kwik Kash page button, and a task that hides the shop banner. I'll leave the scene's structure alone. I could fold these into anonymous inner classes, but that would mix a naming cleanup with a structural change and make the shop code longer. Keeping them as small named classes that hold an owner reference, the way the Kwik Kash button already holds its `ShopScene`, keeps the work mechanical. The `GameScene` and `CardGameScene` helpers get the same treatment, with names like difficulty up/down, pair/straight/flush buttons, and the tutorial power buttons.

I also have to rename or create the class files themselves and update the Javadoc. Before dropping any old class, I need to check that no other scene still builds it. Some of these generic names are probably shared across scenes. Behaviour must not change. For the Kwik Kash button, ACTION_DOWN should still scale it to 0.85, and ACTION_UP should return it to 0.8, set `tier` to 5 and call `refreshItems`. The close button and the flash-fade listener should probably act exactly as before. A test should confirm that the project compiles and that pressing each shop button, letting the flash message expire, and removing ads all still give the same visible result.